The match info list still depends on older helpers. These are its video subscription key lookup, its match section enum used to jump to the photos and videos tab, and its own map-opening routine for the venue row. The match screen should use the shared settings holder, the shared tab enum and the same venue-opening behaviour as the team page. That way, tapping a venue or the media row acts the same everywhere.

Today the adapter reads MOVINGIMAGE_SUBSCRIPTION_KEY through AppConfig.INSTANCE before requesting a match's videos. The media video row selects the tab found by indexing owner.tabTypes with MatchSection.PHOTOS_VIDEOS. The maps row calls CloseableUtils.showMap(activity, match?.venue). Elsewhere the project is converging on TaggedHolder.INSTANCE for string settings. The team profile's venue click now goes through VenueUtils.openVenue. That helper returns early when the venue or its address is null or empty. It falls back to MainActivity.instance when the context isn't an Activity, and it tries a maps app before a web map. Switching the match row to it gives both screens one code path. It also means a missing venue quietly does nothing. I'd rather use this than keep a second map helper in CloseableUtils.

The tab lookup needs the same enum type that owner.tabTypes holds. If the owner's list is now MatchTab values, indexOf with the old MatchSection value would probably return -1 and select an invalid tab. So I'll use MatchTab.PHOTOS_VIDEOS, and I still need to confirm the fragment's tabTypes declaration matches. The subscription key read should give the same string as before, which I should check in TaggedHolder.getString. A test should pin three things. Tapping the media row selects the photos/videos tab index. A venue without an address opens nothing. A venue with an address launches a maps intent.